The label box card hands ProgressIndicator, which lays out a material3 Card, values of the wrong kind: a packed colour where card colours belong and a float animation where card elevation belongs. It should give the card the label's colour as its container colour and `z` as its default elevation, with the library's other card defaults. ResourceHolder.Render is being moved to the same approach.

Right now this branch runs `color` through `Preconditions4.animateColor` and gets a packed long back. It passes that long as the third argument to `AppUtils4.ProgressIndicator`. For the fourth argument it passes `Preconditions4.animateFloat(z, 62)`. But ProgressIndicator declares those parameters as `androidx.compose.material3.CardColors` and `CardElevation`, so neither value fits. The Kotlin bridge gives me `cardColorsOf`, which wraps `CardDefaults.cardColors(containerColor = …)`, and `cardElevationOf`, which wraps `CardDefaults.cardElevation(defaultElevation = ….dp)`. ResourceHolder.Render will call the same pair, so both call sites build card styling one way. The other choice would be to keep the animated long and convert it inline here. That would mean a second place reaching into material3 defaults, so I'd rather not.

From Java both helpers are composable calls, so I pass the composer and a changed mask. For colours I keep `(i3 >> 3) & 14`, which forwards only the colour's change bits, and I update the comment to match. Elevation gets 0. The container colour no longer goes through animateColor, so colour changes will switch instantly, and I accept that. The border-stroke modifier built just above stays as it is. A test should check that the card's container colour equals `color`, that its elevation equals `z` in dp, and that the border stroke is still applied when animated.